On the main screen, choosing "set as ringtone" and then the option that needs contact access asks for contacts permission, but granting it does nothing: the contact picker never opens and the user has to tap again. The picker should open as soon as access is granted. The headset receiver should also stay registered until the screen is destroyed, not only while it is in the foreground.

Today RingtoneOptionsSheet asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat on its host activity, so the result lands in MainActivity.onRequestPermissionsResult. That override only checks the first grant, reads the second entry into an unused local, and never calls super. FragmentActivity's dispatch to fragments is therefore skipped, and the sheet never learns it may call pickContact. I'll have the sheet request the permission itself with the fragment's requestPermissions, and make MainActivity call super first so a result for one of its sheets is passed on. Adding logic for the sheet's case in MainActivity would tie the activity to each sheet's flow, so I won't do that.

Separately, onPause unregisters headsetReceiver. A permission dialog pauses the screen, and so does going to the background, and during either one unplugging headphones would be missed. So I'm dropping onPause and unregistering in onDestroy, next to the shake listener, catching any exception for the case where the preference was never on. onResume still registers on each resume, so I still need to check that registering the same receiver instance again doesn't stack up duplicate deliveries. A Robolectric test should open the sheet on a real MainActivity with storage already granted, tap the contact option, feed back a grant, and assert that an ACTION_PICK activity is started.